Several names in the video list adapter mislead the reader. The field that holds the AdMob interstitial is called `adConfig`. The deletion loop calls a video file `photoDel`, and the Facebook `onAdLoaded` callback names its `Ad` parameter `placementId`. Anyone maintaining the ad and delete code has to decode these names first. They should describe what they actually hold, and behaviour must not change.

The adapter keeps an interstitial of type `n` in a public field named `adConfig`, next to the Facebook `InterstitialAd`. The type name `n` is unclear, but the field is used as an AdMob interstitial, so I'll call it `adMobInterstitial`. In the action-mode delete loop, each selected entry's path is wrapped in a File called `photoDel`. The loop passes its absolute path to the MediaStore delete and then removes the file from disk if it still exists. These are videos, so `videoFile` is more honest. The `onAdLoaded` override receives an `Ad`, not a placement id, so the parameter becomes `ad`.

This is purely a rename, and I'll leave the MediaStore query and the delete order as they are. Because `adConfig` is public, I still need to check the rest of the project for anything that reads or assigns it and update it in the same change. Otherwise the build breaks. The other two renames are local to a method. There is no new logic to test, so a compile plus a manual check that multi-select delete and interstitial display still work is enough.